Several names in the client code say the wrong thing. GameCanvas.screen is really the shared text-input popup, yet its nameField also takes chat lines and guild names. The test helper nearestMonster also does not return the nearest monster. Rename these so readers and tests aren't misled, with behaviour unchanged.

Today the Phone test helper types a new account's character name through GameCanvas.screen.nameField. That same popup and field also take private chat lines in MessagePanel, guild names in GuildNameSubmitAction and the character name in CreateCharacterAction. So "screen" and "nameField" misdescribe it. I'm naming the popup inputPopup and the field inputField, and updating every caller that reads the text, calls showInput or sets GameCanvas.popup to it. nearestMonster's own comment says it picks a living field monster that is not a bear (2) and not in map rows 0 to 3, so fieldMonster describes it better than a distance claim. I am only renaming it, not changing its filter.

Nothing should behave differently, so the existing tests are the check. SocialTest and WorldTest need the same renames, and they also move to other renamed members (holdings, onGift, cheerIconId). They should still create characters, reject a taken name, found a guild, send chat both ways and pick a wolf via fieldMonster. If everything compiles and passes as before, the renames are complete.